On the SMS login screen, the toasts for third-party sign-in ("授权成功", "授权失败：…", "取消授权") get their context from an internal class of an unrelated analytics library. If that library has not set the field or changes it, these callbacks can crash or fail. The toasts should use the app's own context instead, with no dependence on the library.

The auth listener in ActivitySmsLogin shows its three toasts with ab.mContext. That is a static field on a class in the com.tendcloud.tenddata package, and the name ab does not say what it is. It is not an API we own. If the field is null or never initialized, Toast.makeText probably throws inside onComplete, onError or onCancel. In onComplete that would also stop onThirdPartyInfo(map) from running. So I want the toasts on a context the app controls: App.getInstance(). I will drop the tenddata import, since nothing else in this file should need it. I still need to check that App is imported or in the same package, and that its instance is set early in the Application's onCreate.

I could use the activity itself as the context. But the callback may arrive after the user leaves the screen, and an application context is safer for a toast. A test should fire each of the three callbacks. It should check that each shows its message without a crash, and that onComplete still hands the map to onThirdPartyInfo.